When the NSDL agent request fails, the user often sees nothing. An error body that isn't a JSON object, or is JSON without a "message" key, produces no feedback. Every server error should show the user something, so failures don't go unnoticed.

Right now, in the error branch of NsdlAgentPresenter, I read the error body and build a JSONObject from it directly. If the body is plain text or HTML, the constructor throws. The outer catch only logs it, so no dialog appears. If the body parses but has no "message" key, the if-block is skipped and again the user gets nothing. The CustomAlertDialog path only covers the happy case.

I'll wrap only the parse in its own try. On failure it falls back to an empty JSONObject, so the existing "message" check still decides between the dialog and a new else branch. That branch passes the raw errorResponse to Utility.showErrorMessage. This keeps the outer catch for real failures such as reading the body. The same gap exists in the Fino, Jio and mini-statement presenters, so I'm applying the same pattern there for consistency. Tests should check three cases: a JSON body with "message" shows the dialog, while a non-JSON body and a keyless JSON body both reach showErrorMessage with the raw text.